PDFViewerActivity has no ARouter route, so it can't be opened by path the way most other screens are. It should have a route under the user group, "/user/pdf_viewer", so navigation code can reach the PDF viewer by path like the rest of the app.

PDFViewerActivity already imports ARouter's launcher and uses it to navigate elsewhere. It has no @Route annotation, though, so the ARouter compiler never puts it in the routing table. Any ARouter.getInstance().build(...) call aimed at it would fail to resolve. Many screens are being brought under route paths at the same time, and some existing paths are being renamed into clearer groups. So I'm giving this one "/user/pdf_viewer", which puts it in the "user" group alongside InviteFriendActivity and PayCancelListActivity.

I'm annotating the class directly rather than keeping the path in a shared constants holder. That matches how the neighbouring activities declare routes. The path needs a leading slash and a group segment, or ARouter rejects it at compile time. It also must not clash with another route. Callers that currently start this screen with an explicit Intent probably still work, since the annotation only adds a route.

Any extras the screen reads, probably a file URI given the java.net.URI import, still need checking so that path-based callers pass them under the same keys. A test should check that navigating to "/user/pdf_viewer" resolves to PDFViewerActivity.